The restart lambda that replays ModalSheet (kind 0) and k1.f_2 (kind 1) types its composable content parameter as h0.a_2, an unclear name that says nothing about what it holds. The same name appears across the sheet, scaffold and overview code. I want these signatures and casts to use Compose's own composable-lambda type, so a reader can see what is passed around without tracing an opaque name. Behaviour must stay the same: both replay paths should still recompose with the content they were given.

SwitchContentLambda has two constructors. The kind 0 one takes a v2_2 payload and the kind 1 one takes a k1.x_2 payload. Both accept the content as h0.a_2 and store it in a field typed as plain Function. On invoke, kind 0 casts content through Function3 back to h0.a_2 and calls ModalSheetKt.ModalSheet. Kind 1 casts through Function2 back to h0.a_2 and calls k1.f_2.a. The comments rely on each constructor accepting only that concrete type, so the casts hold. The problem is readability, not logic. h0.a_2 is really Compose's ComposableLambda, and the name hides that.

I am replacing h0.a_2 with androidx.compose.runtime.internal.ComposableLambda in both constructors and both casts. I am keeping the field as Function and keeping the intermediate Function3/Function2 casts. The field is shared by two kinds whose arities differ, so narrowing it would not fit both paths. ModalSheet is getting the same parameter type in the same change, so the kind 0 call lines up. I still need to check that k1.f_2.a accepts ComposableLambda for the kind 1 call. I also need to check that the factory h0.d_2.b returns that type, since callers such as SheetBodyContent and ModalSheet assign its result directly. The scaffold restart lambdas and OverviewContentComposable need the same rename so every producer and consumer agrees. Because the runtime type is the same, no cast should start failing.

A test should replay each kind through invoke and confirm that ModalSheet and k1.f_2.a receive the very content instance passed to the constructor. It should also confirm that neither path throws a ClassCastException. The changed flags should still be passed through D0.d_2.u with bit 1 set.